The network DTO classes, starting with FeedingSubscriptionRowDto, call their null checks and equality helpers through G7.Intrinsics. That class exposes short opaque methods named a and f. Anyone reading equals, deserialize or serialize has to guess that a means an equality check and f means a non-null parameter check. These call sites should go through the standard Kotlin runtime Intrinsics under its real method names, so the code reads plainly. Behaviour must not change: equality results, the Double.compare balance check, and serialization output stay exactly as they are.

Right now FeedingSubscriptionRowDto imports G7.Intrinsics. Its equals method uses Intrinsics.a to compare student, plan, status and cycle. The nested $serializer calls Intrinsics.f on the decoder in deserialize, and on the encoder and value in serialize. Going by the string arguments and the way they are used, a is a null-tolerant equality check and f is a parameter null check. Those are exactly what kotlin.jvm.internal.Intrinsics provides as areEqual and checkNotNullParameter. The names a and f don't say that, so every reader has to work it out again. The same pattern repeats in PayrollCurrentDto, PayrollMonthRowDto, ExamGradeBucketDto and the collection class z, while NotepadNoteResponse calls G7.Intrinsics.f and G7.Intrinsics.areEqual by their fully qualified names. I'm treating them as one sweep so the network package stays consistent.

I'll switch the import to kotlin.jvm.internal.Intrinsics and rename the calls at each site. I won't add a local helper or an alias, because that would just be another name to learn. The Kotlin runtime is probably already on the classpath, since the file already uses kotlinx.serialization types. The replacement needs to keep the same semantics: areEqual has to treat two nulls as equal and a single null as unequal, and checkNotNullParameter has to throw on null while naming the parameter. Double.compare for balance and the id comparison don't involve Intrinsics, so they stay exactly as written.

Other G7 imports, such as G7.CollectionToArray in z, are not Intrinsics, and I'll leave them alone. I still need to check whether anything else depends on G7.Intrinsics before deciding what happens to it. For tests, equals should hold for equal objects, including when nullable fields are null on both sides, and fail when one side is null. A round trip through the serializer should produce identical output. Passing a null encoder, decoder or value should still throw.